The sound helper names its nineteen sound constants only by number, S1 through S19. Anyone reading the loading code or the play methods cannot tell which sound is meant without looking up which raw resource each number stands for. That makes mistakes easy, such as wiring the wrong beep or mixing up the two correct-answer sounds, and it makes reviews slow. Each sound constant should have a name that says which sound it is. Every sound should still load and play exactly as it does now, with the same resources and the same behaviour for every caller.

Right now the class declares public static final ints S1 to S19, and each one holds an R.raw id, from buttontap through slide_in. The same numbered names are used three times. The init code adds them one by one to soundIdsToLoad. It then calls soundPoolMap.put(Sn, soundPool.load(context, Sn, 1)) for each, so the map keys are raw resource ids and the values are pool sample ids. Finally the public play methods pass them on. For example, playButtonTapSound passes S1 to playSound, playCountDownRunning1 returns playSound1(context, S2) so the stream can be stopped, and the four difficulty beeps pass S4 to S7.

The constants work correctly. The problem is that their names carry no meaning. Reading playSound(context, S12) tells me nothing unless I scroll back up and find that S12 is incorrect_answer. Because the numbering follows declaration order and not any property of the sounds, adding or reordering a sound would make the numbers even harder to follow.

I could leave the numbers and add a comment beside each one. I could also drop the constants and write R.raw.* at every call site. Comments drift away from the code, and using raw ids everywhere would spread resource references across the file. I could also turn the sounds into an enum, but that changes the type of the soundPoolMap keys and the parameter of playSound and playSound1, which is a much larger change than readability needs. So I am keeping plain int constants holding the same R.raw values and giving each one a name taken from its resource file. Examples are BUTTON_TAP, COUNTDOWN_END, DIFFICULTY_BEEP_1 to DIFFICULTY_BEEP_4 and BUBBLE_POP. Because the values do not change, the map keys, the load calls with priority 1 and the order of soundIdsToLoad all stay the same at runtime.

A few names need care. The resources correct_answer and correct_answer1 must stay distinct, so the second becomes CORRECT_ANSWER_1 and does not get a new invented meaning. Names like correctletter and bubblepop are run together in the file names, and they read better split as CORRECT_LETTER and BUBBLE_POP. mc_show_option keeps its MC prefix, since I should not guess what it stands for beyond what the file name says.

The constants are public, so any code outside this class that refers to S1 through S19 would stop compiling. I still need to search the project for those references and update them in the same change. While working in this area I am also applying the same idea to WordChallengeQuestionFragment. There, a local called dp_5 actually holds a 3dp margin and becomes rowTopMargin. The pixels and pixels2 locals become tileWidth and tileHeight, and the comment above them is corrected to say what those values really are. None of the computed values change in either place.

The compiler catches most of this, because any missed reference fails to build. Beyond that, a test should check that each renamed constant still equals its intended R.raw id. It should also check that all nineteen ids are still present in soundIdsToLoad and have entries in soundPoolMap after init. Finally, a test should confirm that the public play methods still pick the same sound as before, for example that playButtonTapSound still plays buttontap and playCountDownRunning1 still returns the stream for countdown_running.